String lists serialized by the Utility class encode their strings with the platform's default charset. On machines whose default is not GB2312, the bytes sent for Chinese text are wrong for a peer that expects GB2312. Serialization should always produce GB2312 bytes, whatever the host locale.

Today the length calculation over strList adds 4 bytes per entry plus temp.getBytes().length. The packing routine then writes intToByteArray(bb.length) followed by bb, where bb also comes from getBytes() with no argument. Both therefore depend on the JVM's default charset. That is fine on a Chinese Windows host and wrong on a UTF-8 host, where Chinese characters take a different number of bytes and different byte values. The peer probably decodes GB2312, so the text arrives garbled.

I'll pass Charset.forName("gb2312") explicitly in both places. It has to be both, because the computed length sizes the ret buffer and must agree with the bytes actually copied in. Otherwise arraycopy throws an IndexOutOfBoundsException when the buffer is too small, or leaves a trailing gap. I prefer the Charset overload to getBytes(String), since the existing UnsupportedEncodingException import suggests the string overload, but the Charset overload throws no checked exception. Characters that GB2312 cannot represent will be replaced. Any decoding paths elsewhere probably need the same charset, and I still need to check them. A test should serialize a list containing Chinese strings and check that the computed length equals the output size and that each segment equals the GB2312 encoding.